The "already exists" toasts in ListItemDetails set their position with a bare magic number, 48, and a comment is needed to explain that it means top gravity. I want the code to say what it means by itself, so it is easier to read and maintain without changing behaviour.

Right now both duplicate-item toasts in ListItemDetails call setGravity(48, 0, 40). One is in the autocomplete suggestion handler and one is in the doesExist branch. Only the first has a comment explaining that 48 is Gravity.TOP. PopUpActivity is getting the same cleanup, using Gravity.TOP, Toast.LENGTH_LONG and the Log level constants in place of literals. So the aim is to bring this class in line with that. Swapping in Gravity.TOP keeps the value and the behaviour the same, and the 40 px offset stays as it is.

The Toast.makeText calls here already pass Toast.LENGTH_LONG, so only the gravity argument needs to change. I'll shorten the comment so it keeps only the intent, that the toast sits near the top. I need to check that android.view.Gravity is imported in this file and add it if it isn't. There's no behaviour to test. A build that compiles and a quick look at where the toast lands is enough.